The song-list screens disagree about their context-menu actions and call the shared preferences helper under names that do not match one another. In the music list, action 4100 shares the song and 4101 shares the file. In the song list, 4100 edits tags and 4101 views lyrics. Both lists should offer the same actions: 4100 sets the song as the ringtone and 4101 sends the file. Deleting and renaming should go through one consistent set of helper calls.

In this fragment's result handler, request code 4101 calls PrefsHelper.shareFile with the song's album path, and 4100 calls PrefsHelper.shareSong. The delete path calls removeSavedSong. It does so both when file.delete() succeeds and when the file no longer exists. The rename path calls saveSong after setting the new title and path. The sibling SongListFragment uses different names for the same work: removeSongData, editTags and viewLyric. The helper is being consolidated into a single class, which also covers the song actions, so every caller has to agree on one vocabulary. I am settling on sendFile, setAsRingtone, removeSong and updateSong. I could keep the old names as aliases, but then the two fragments would still map 4100 and 4101 to different behaviour, and that mismatch is the real bug.

The flow around these calls stays as it is. On delete, the saved entry is removed, PlaylistStore drops the track and the queue is adjusted. For a missing file, only the saved entry is removed and the failure toast is still shown. On rename, the adapter notifies the change and PlaylistStore and PlayQueue are updated. Other callers, such as PlaySongFragment's getPrefs and progressToTime, probably need the same renaming. A test should check that 4100 and 4101 reach the same helper actions from both lists, and that removeSong runs on both delete branches.